GComboBox is fixed to Object items, so callers lose type safety. Every selected item needs a cast, and a typed model or Vector cannot be passed without raw types or unchecked warnings. Callers should be able to declare the item type the combo holds.

Right now GComboBox extends JComboBox<Object>, and its constructors take Object[], Vector<Object> and ComboBoxModel<Object>. A caller with a Vector<String> or a DefaultComboBoxModel<SomeEnum> cannot hand it over directly, because generics are invariant. Getting selected items back always means a cast. The cleanest fix is to make the class generic, GComboBox<E> extends JComboBox<E>, with each constructor parameterized on E. That mirrors Swing's own API. Keeping Object and adding typed factory methods would only spread more casts. The no-arg constructor and the init() call stay as they are, so the popup key-binding behaviour is unaffected.

Existing uses of GComboBox as a raw type still compile, though probably with rawtype warnings. Call sites that build GComboBox with Object-typed models need a look. They should either become GComboBox<Object> or adopt the real item type. Subclasses of GComboBox, if any, also need a type argument. A small test should build a GComboBox<String> from an array and a typed model, check that getItemAt returns String without a cast, and check that init still runs for each constructor.